The MarketPlanApi fetch methods have opaque suffixed names like fetchBarcodeVisitListB, fetchVisitItemsC and fetchDetailTwo. From the name alone nobody can tell which activity type each one serves, so callers can easily hit the wrong endpoint. They should be named after the activity type they load.

In the terminal-material record screen, the paged load increments pageIndex, optionally shows a progress dialog and calls MarketPlanApi.fetchBarcodeVisitListB with the user id, the plan's faid, the page size and the page index. The result is a list of JinDianTiaoMaBaiFangListBean. The "B" suffix says nothing about what the method serves. Its siblings fetchBarcodeVisitListC, fetchVisitItemsB through E and fetchDetailOne through Six have the same problem. The only way to know the mapping is to look up where each one is used. Adding comments at the call sites would not fix the confusion at the API itself, so I am renaming the methods after their domain. This one becomes fetchTerminalMaterialVisitList, which pairs with fetchTerminalMaterialDetail.

The rename changes no behaviour. The arguments, paging strings and callback type stay the same, and so does the endpoint each method hits. Every caller has to be updated together: the roadshow, review, promo, door-sign and cover-approval record screens, the review visit-add screen and both detail screens. Otherwise the build breaks. A compile of the whole project catches any caller I miss. Beyond that, a check that each renamed method still targets its old endpoint is what matters.